The third-party data report manager picks which ad-platform reporter to start (JRTT, UC, KS, Baidu, PDD, GDT) and routes role data events by comparing against bare integers such as 1 through 6 and 1002, 1003, 1004. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the rest of the SDK uses. I want these checks to refer to the project's shared named values for reporter types and game data types. Behaviour must stay exactly the same: the same reporter for each configured type, and the same handling of each data type.

Right now the manager decides which reporter to use by testing `reporterType` against raw integers. The Activity-bound path checks for 1 and sets up the JRTT reporter. The Application-bound path checks 2 for `UCGISMReporter`, 3 for `KSReporter`, 5 for `PDDReporter`, 6 for `GDTReporter` and 4 for `BaiduReporter`, creating each one only if `reporter` is null and then calling `realInit`. Later, the role reporting code compares `dataType` to 1002, 1004 and 1003. For 1002 it calls `reportRoleCreateEvent` and posts `SQEventManager.REPORTER_EVENT_CREATE_ROLE`. For 1004 it calls `reportRoleUpdateEvent`. For 1003 it only posts `REPORTER_EVENT_ENTER_GAME`. The only hint about what these numbers mean is the log strings and two comments.

The trouble is that the meaning of these codes lives somewhere else. Reporter types come from the parsed report config, and data types come from the game through the SDK API. If either definition changes, this class falls out of step without any compile error. The project probably already has named values for both sets. I expect them on `IDataReporter` (REPORTER_JRTT, REPORTER_UC, REPORTER_KS, REPORTER_BAIDU, REPORTER_PDD, REPORTER_GDT) and on `IGameSDK` (DATA_TYPE_CREATE_ROLE, DATA_TYPE_ENTER_GAME, DATA_TYPE_ROLE_UPDATE). No other code file needs to change, so the plan depends on those constants already existing. I still need to open both interfaces and confirm that each name exists and holds exactly the number it replaces: JRTT 1, UC 2, KS 3, BAIDU 4, PDD 5, GDT 6, and 1002, 1003, 1004 for create, enter and update. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could add private constants inside this class, or switch to an enum. Both would create a second source of truth, and the point here is to share one. An enum would also force changes to the config parsing and to callers of the SDK interface. Referring to the interface constants keeps this class tied to the definitions the rest of the code uses, and it only needs two imports.

Edge cases do not change. An unknown reporter type still falls through every branch, and an unknown data type still does nothing. The if/else chains stay as they are rather than becoming a switch, so the order of checks and the null-reuse behaviour of `reporter` are untouched. The existing comment that lists 1002, 1003 and 1004 stays accurate because the values are the same.

A test should pin down the mapping. Each configured reporter type should produce the expected reporter class, with type 1 only handled on the Activity path. Role data with the create-role type should trigger both the reporter call and the create event. The update type should trigger only `reportRoleUpdateEvent`. The enter-game type should post only the enter event. Any other type should produce no calls at all.